The RaceTest check of GameState.scaleImage calls it from the test thread. The menus' paints, running on the display's event thread, share the same pixel buffer, so the test can race with them and turn flaky. The scaling check needs to run without that race.

In RaceTest, the scale test reflects GameState.scaleImage and invokes it straight from the JUnit thread on a 3×10 source at 512. It then reads the five pixels of the result with getRGB. The comment I am adding says that scaleImage's buffer, Game.framePixels, is shared with the menus' paints. Those paints happen on the emulator's event thread, so a repaint in between can overwrite the buffer before getRGB reads it, and the expected values 0xFF000000 | 2*i stop matching.

The fix is to run the invoke and the getRGB together on the event thread, so nothing can paint between them. MenusTest already has a helper, onEvents, that wraps callSerially and waits for it. I am moving it into Emulator so that both test classes share one copy, and MenusTest's calls become Emulator.onEvents. Inside the Runnable, the checked reflection exceptions have to be rethrown as RuntimeException. The variables the Runnable captures, scale, source and pixels, become final. The assertions stay on the test thread and read the filled array afterwards.